The main tabs' view model does all of the unfinished-purchase restore work itself. It reads saved purchase processes from preferences, queries billing, settles orphaned purchases with its own retry loop, resumes a saved process and looks up an unknown subscription. That logic duplicates what shared purchase components already do, and it depends on the old billing, preferences and user classes. The view model should be buildable from the current dependency graph and should hand restores and retried purchases to the shared flows. It should expose plain result, loading, error-message, notice-count, switched-account and user-icon channels that the tab screen can observe.

Today, restorePurchases runs a fixed sequence inside one runCatching. It loads the purchase process list through PurchaseHelpers and the prefs store and asks AppPurchaseClient for shot and subscription purchases. It then settles purchases that have no local process, resumes only the first saved process through the shot or subscription flow, and finally builds an UnknownSubscription for restoreEvent. processUnknownPurchases tries each purchase once plus three retries, one second apart. When one purchase still fails, it throws out of the loop, so later purchases are skipped and endConnection is never called. All of this is billing bookkeeping that a view model should not own. It is also why the constructor needs the repository, the restore manager, the billing client and the prefs store.

I want the view model to take a PurchaseRestorer and delegate to it. The new entry point, purchaseShot, settles the shot transaction first and then the subscription transaction. Each call takes a callback that turns loadingState on, so loading is shown only when there is real work to do. Each non-null result is sent to its own channel. The channel names, subscriptionState for shot results and errorState for subscription results, are unclear, so their doc comments have to say what they actually carry. I also considered keeping the helper functions and only swapping their dependencies. That would still leave the duplicated retry loop and the connection leak in this class, so removing them outright is cleaner. The unknown-subscription lookup and restoreEvent go away with them.

Edge cases matter here. Both restorer calls run inside the same runCatching, so if the shot transaction throws, the subscription transaction is not tried on that pass. NoPurchaseProductException is still logged and never shown. Other errors are mapped with ErrorMapper.toMessage and sent to noticeState as strings, replacing the old untyped errorEvent. loadingState is set to false after the runCatching, so loading always ends even when the restore fails. It is also sent when loading was never turned on, which should be harmless for a state event.

The retried purchases keep their shape. purchaseShotWithFlow and purchaseSubscriptionWithFlow set loadingEvent to true, run PurchaseFlow.startPurchase or SubscriptionPurchaseFlow.runFlow, clear loading, and only then send the result, so observers still see loading end first. The screen needs to count retries and stop offering one at 3. pageNumber and pageSize are those counters, and since the names do not describe that, they need doc comments too. The switched-account collector now forwards MultiAccountUser values to userFlowState. The user LiveData switches from the name to profileImage, still filtering nulls and emitting only on change.

Smaller adjustments follow from the new dependencies. The notice throttle no longer uses the unixTime extension; refreshIfStale computes seconds from Date().time divided by 1000 and keeps the 60-second window. It calls fetchUnreadCount and sends the result to countState. loadCurrentUser calls fetchCurrentUser. The language update goes through userRepository with getLanguageCode, so userRepository becomes a property. The push token goes through syncFirebaseToken. A new refreshAll bundles the user, notice and language refreshes for the screen's start. isSwitchable delegates to isAccountAllowed. The fragments observing the old LiveEvent names and the graph that builds this view model will both have to change along with it.

Tests should check several things. The shot transaction is settled before the subscription transaction, and each result arrives on the right channel. loadingState ends false after both success and failure. NoPurchaseProductException produces no notice, while other failures produce a mapped message. refreshIfStale fetches at most once within 60 seconds. The retried flows clear loading before they emit their result.